The app-folder helper lives in a package called folders, and its accessor is named getFolderName. Other storage-related code sits elsewhere, so the helper is awkward to find. The helper should move into the storage package with a shorter accessor name. Callers such as ReadAndRecordModule must keep resolving the same recordings directory under internal or external storage.

ReadAndRecordModule imports AppFolder from the folders package. In its constructor it reads IntentUtils.useInternalStorage() once. Depending on the result, it builds the base directory in one of two ways: context.getFilesDir() joined with AppFolder.getFolderName(), or Environment.getExternalStoragePublicDirectory(AppFolder.getFolderName()). It then appends "NOOK Kids Recordings" to form recordingsDir. The helper class is being moved into the storage package and its accessor renamed to getName, so this caller has to follow. Only the import and the two call sites change. The storage decision and the path layout stay exactly as they are, including the comment that later storage changes are not followed.

I am not adding a forwarding shim in the old package. That would leave two names for one thing, and the aim is a single, clearer home for the helper. Every other caller of the old import or of getFolderName probably needs the same edit, so I will search the project for them. A test should check that recordingsDir is unchanged for both the internal and external branches. It should also check that nothing still refers to folders.AppFolder.